Several view setVisibility calls in ValueHolder's icon handling pass raw integers (0 and 8) rather than the named View constants. Readers have to recall what the numbers mean. The visible/gone behaviour of the icon view should stay exactly as it is, but the code should state its intent plainly.

In ValueHolder, when a drawable is supplied, the code clears controller.iconId and, if iconView exists, calls setVisibility(0) before setting the drawable. In the resource path it calls setVisibility(0) when iconId is nonzero and setVisibility(8) otherwise. Those literals are VISIBLE and GONE. This is the same magic-number pattern being cleaned up elsewhere, such as in HomeActivity, MultiActionClickListener and StickerController. I replace the literals with View.VISIBLE and View.GONE rather than adding comments. Comments like the one in MultiActionClickListener only explain the numbers, while the constants make such notes unnecessary and rule out typos like 4 versus 8.

The constants have the same values, so the behaviour is unchanged, including the null check on imageView and the iconId != 0 branch. I need to confirm that android.view.View is imported in this file. The MultiTextWatcher file needed that import added, so it may be missing here too. A test would check that the icon is VISIBLE for a drawable or a nonzero id, and GONE for a zero id.